The graffiti editing screen no longer lines up with the shared base activity and helper classes that the other editing screens are being moved onto. Its lifecycle overrides, its save-confirm step, its container binding and its image-saving and app-context calls still use the old names, so it falls out of step with the rest of the app. The screen should match the current base activity contract and helper APIs. Graffiti editing, confirm-to-save, cancel, and opening the save screen afterwards should all work exactly as they do today.

Right now PsGraffitiActivity overrides getLayoutId, initView and onLayoutReady. When the confirm button is tapped and the GraffitiView's d() returns true, it calls confirmSave, and otherwise it finishes. It binds its two containers through bindLayouts and saves with ImageUtils.saveImage into App.getContext().cacheTempPath2. The sibling screens, such as the filter, space and jigsaw activities, are moving to getContentLayoutId, initViews and onViewReady. The space and jigsaw screens route confirm through showInterstitialAd, and the space and filter screens bind containers with showBanner. So the base class now probably expects those names. Overrides under the old names would either fail to compile or silently stop being called, and then saving would never run.

The cleanest fix is to rename in place rather than add adapter methods in the base class, because every other screen is taking the same route. My plan is to rename the three overrides and switch confirmSave to showInterstitialAd. I'll keep the d() check and the finish() fallback as they are, and update the comment above them to name the new call. bindLayouts becomes showBanner with the same two containers. onViewReady still calls super and then posts saveGraffiti on the top bar. I assume showInterstitialAd eventually leads into onViewReady, as it probably does in the filter screen, but I still need to check that in the base class. Inside the save thread I'll switch to ImageUtils.saveBitmap and App.getInstance(). I'll call PsSaveActivity.Companion.launch explicitly, which should behave the same as before, though I should confirm the signature.

The early return when loadPictureExtra returns true stays as it is, so none of the view setup happens in that case. A test should pin down three things. The screen builds against the base class. Confirming with d() true leads to a saved merged image and the save screen opening with that image. Confirming with d() false just closes the screen.